The generated serializers declare the local that holds each model's childSerializers as an array of the unclear type v8.g_2. The field really holds lazily computed serializers, and the serializers should name that type. Then the declaration matches the field, and readers and tooling see what getValue() returns.

In ConditionalHandleBindingSerializer, both the decode path and c() copy ConditionalHandleBinding.childSerializers into a local typed v8.g_2[]. Each only calls getValue() on entries, such as index 0, and casts the result to m9.a_2. The element type is evidently a lazy holder, so I am retyping the local as kotlin.Lazy[]. The declared type should agree with what childSerializers is, or is about to become, in the model class. That model-side declaration still needs a look so the assignment type-checks. I won't touch the rest of the method bodies, since they only rely on getValue().

The same pattern repeats across sibling serializers: PaymentList, P2PAcctReq, WalletMeta, ReferralMeRes, WalletSnapshot, ConditionalHandleBindings and others. Each of them needs the same retyping, or the mixed types will fail to compile. A test should pin down that c() still returns serializers in descriptor order. Element 4 should still be the wrapped string serializer, and a round trip should decode unchanged.